Every screen separately asks to hide the window's built-in title bar, so each new activity has to remember to do the same or it shows a second bar. The screens should go bar-free by default, with this decided in one place for the whole app.

Right now `PersonProfileActivity.onCreate` calls `super.onCreate`, then `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`, then `setContentView(getLayoutId())`. The same call appears in most other activities, including `SongsTabActivity`, `AboutUsActivity`, `SettingActivity` and `HelpActivity`. Some of these use a layout Toolbar as the action bar. Others draw their own header. Either way the reason is identical, so repeating it per class is just boilerplate.

Moving the request into `BaseActivity` is a poor fit. The feature has to be requested before any content is set, and that relies on every subclass keeping the same ordering. A no-title, no-action-bar setting in the app theme covers every activity up front. I plan to remove the per-activity calls and the `Window` imports.

`ThemeSelectActivity` suggests the user can pick among several themes, so I still need to check that every selectable theme carries the setting. Any theme that still supplies a decor action bar would make `setSupportActionBar` fail in the toolbar screens. To verify, I would open each activity under each theme and confirm there is no extra bar and no crash.